The adapter and activity code is full of explicit casts that no longer do anything: every findViewById result gets cast to its view type, and the Fresco controller builder is cast to the pipeline builder type just to chain setImageRequest. These casts add noise and lint warnings. I want them gone across the adapters and activities so the code reads cleanly and builds the same.

In DetailAdapter's getView, the holder fields flRoot and svComic are filled with casts to LinearLayout and SimpleDraweeView on convertView.findViewById. With the generic findViewById in current SDKs, the return type is inferred from the assigned field, so the casts are redundant. The Fresco block wraps the builder chain, Fresco.newDraweeControllerBuilder().setOldController(...), in a cast to PipelineDraweeControllerBuilder before calling setImageRequest. That is probably left over from when setOldController returned a weaker builder type. I expect the chain keeps the concrete builder type now, so the call can go straight through without the cast. I still want to check the Fresco version the project pins to be sure the chain compiles. Once the cast is gone, the PipelineDraweeControllerBuilder import is unused and should go too. The LinearLayout and SimpleDraweeView imports stay because the holder fields still use those types.

The same pattern appears in the other DetailAdapter, MainAdapter and MainActivity copies, so I strip the casts there as well rather than fix only one place. Behaviour must not change. The same views are bound, and the old controller is still passed so Fresco can reuse it for a recycled row. A check should confirm that the project compiles and that recycled rows still load their images.